The partner-side flash write step of the AB1562 FOTA flow no longer fits the reworked shared base class for FOTA steps. Its imports, the fields it sets in its constructor, its build method, the per-role counter it updates, and the queue and map it fills all use names and packages the other steps have moved away from. The relayed erase, stop and integrity-check steps are being moved over in the same pass. This step should compile against the same base and behave exactly as before: same relay and inner IDs, same packets, same success statuses.

Today the step sets a tag and four IDs in its constructor: an outer relay command 3329 with response type 93, and an inner command 1026 with response type 91. It targets the partner slot and builds its packets in buildPackets. For every selected device entry, it cuts the data into 256-byte blocks. It skips any block the blank-check helper flags. For the rest it computes a CRC8 over the full 256 bytes, pushes a chunk keyed by address onto a stack, and then pops each chunk into its own relay frame on the first target's channel. Each frame is queued and mapped by its hex address, and the partner's write counter goes up once per frame.

The reworked base class documents the naming it expects. raceId and raceType describe the outer 0x0D01 relay answer, which is 3329. relayRaceId and relayRaceType describe the inner answer. Those are the reverse of the old relay-prefixed names, so I have to move values by meaning, not by word. 3329 and 93 go to raceId and raceType. 1026 and 91 go to relayRaceId and relayRaceType. If I copied them by name, the manager would match answers against the wrong ID and the step would never complete. The erase, stop and integrity-check relays get the same mapping, which is a useful cross-check.

The rest is mostly renaming to the base's vocabulary. The build hook becomes run and the tag becomes stageName. The queue and map become cmdQueue and cmdMap. The write counter array becomes stageSizes, which is not the stageTotals the erase step uses, so I must not mix those two up. The selection flag on entries is now diff. The first target's channel now comes from the index of the first entry in partitionEntries. The command type comes from the AB1562 stage enum, the chunk and frame types come from the packet package, and the blank check comes from the FOTA helper. I write the entry type as stage.PartitionEntry in full at the cast. The base class imports a PartitionEntry from the relay command package, so I still need to check that this matches what deviceEntries actually holds, or the cast will fail at runtime.

I am deliberately leaving the algorithm alone rather than cleaning it up along the way. Someone could be tempted to replace the stack with a plain list and send packets in ascending order. But the partner currently receives the highest address first, and reordering would be a behaviour change hidden inside a rename. The same goes for sending only on the first target's channel, the CRC always covering the 0xFF padding, and resetting the partner counter to zero at the start of each build.

The edge cases carry over unchanged. An entry whose data is shorter than offset plus size throws during the array copy. If every block is blank, nothing is queued, the map is empty, and isCompleted returns true at once. Entries that share a block address share one map slot. In handleResponse, responses that are null or shorter than 9 bytes leave every packet untouched. Statuses 0, -48 and -47 count as success, anything else marks the packet Error, and an address that is not in the map is ignored.

A test should pin down the following. After run, the partner slot's counter in stageSizes equals the number of non-blank blocks, and so does totalCount. The first packet queued carries the highest address. The outer and inner IDs come out as 3329/93 and 1026/91. A response listing an address with status -48 marks that packet Success and bumps doneCount. isCompleted stays false until every mapped address has answered.